The shared-preferences helper is moving to new names for its write and read calls, and every caller has to follow. That includes the video pager adapter, which saves the channel token, expert and patient uids, record token and chat room id before it opens the live room. Stored keys and values must not change, so the live room and chat still find what they expect.

Today the adapter checks that `subjects` is non-null and non-empty. It then writes five strings from `subjects.get(0)` through `SharePreferencesFactory.getDefault().put(...)` and starts `LiveRoomActivity`. Those writes are the only way the live room and chat learn the Agora channel token, the record token, both uids and the IM room id.

The helper's accessors are being renamed across the project, so I switch these five writes to `putValue`. The keys, the values and the order stay exactly the same. Because the keys are unchanged, values saved before the rename should still read back.

I could keep the old `put`/`get` names as aliases, which would shrink the change. But two names for one operation would invite drift, so I move every call site instead. That includes the one place that goes through `getInstance().get`; it should use `getDefault()` like the rest. Whatever reads these video keys probably needs the same rename, and I still need to check those readers.

A test should accept an order with one subject. It should then assert that each of the five keys holds that subject's value, and that the activity still reads them.